WebhookMessage still extends a base class named ga4 and calls opaque methods m, h and q for default-instance registration, builder creation and dynamic dispatch. That makes it hard to read and keeps it out of step with the renamed SettingsMessage. It should use the descriptive base-class names.

WebhookMessage currently extends ga4. In its static initializer it registers DEFAULT_INSTANCE through m(WebhookMessage.class, defaultInstance). newBuilder casts the result of DEFAULT_INSTANCE.h() to wy4, and it overrides q(int n), which switches on n - 1 and returns byte 1 for case 0. SettingsMessage is being moved to LiteMessage at the same time, with registerDefaultInstance, createBuilder and dynamicMethod. So the base class is probably being renamed project-wide, and WebhookMessage has to follow or it will stop compiling against the new base.

I keep this to a pure rename. The switch body, the fields and the wy4 builder type stay as they are. The builder type name is unclear, but renaming it is separate work. The override has to match the base method's new name exactly, or @Override fails. Other subclasses of ga4 still need a look. No new behaviour arises, so the check is that everything compiles and existing round-trip serialization tests still pass.